The token accessors in the app's preferences layer are misnamed. The stored UUID is reached through "push token" methods, and the push registration's device token is reached through "user token" methods. Give them names that match what they hold, so the push helper and other callers are easier to read and less easy to misuse.

In PushHelper, the register callback stores the device token it receives by calling PaperApp.setUserToken. Later, syncPushStatus reads it back with PaperApp.getUserToken and passes it to registerPushToken along with the MAC address and "add" or "del". The value is really the push device token, and PaperPrefs even keeps it under "device_token". Meanwhile the getPushToken/setPushToken pair actually holds the "uuid_key" value. So the names are crossed. Anyone reading syncPushStatus could reasonably think a user session token is being sent.

I'll rename across BaseSpApp and PaperPrefs: the user-token pair becomes setDeviceToken/getDeviceToken, and the push-token pair becomes setUuid/getUuid. Then I'll update the callers: PushHelper, SettingFragment, AdReporter, RequestHeaders and the BaseSpAppTest round-trip test. The preference keys stay the same, so values already stored are still read after upgrade. I'm not adding aliases, so every call site has to move in the same change. The test should pin down that each setter persists to the matching key and getter.